Two mappers this view model uses, PaymentProfilesMapper and ReportBannerMapper, have moved to new packages. The old import paths no longer resolve, so this file stops compiling. It needs to point at the classes' current homes so the payment profile screen builds again and behaves as before.

The view model imports PaymentProfilesMapper from bb and ReportBannerMapper from xf. Both classes have been relocated, PaymentProfilesMapper to app.payment6 and ReportBannerMapper to banner. The old imports now fail to resolve, so the fix is to swap each import for the new package path. PaymentProfilesListener stays in bb, so that import is unchanged. I keep the same simple class names rather than aliasing them. Nothing in the class body needs to change as long as the moved classes keep their names and constructor signatures, and I still need to confirm that.

Other files that import these mappers from their old packages probably need the same update. I should search for bb.PaymentProfilesMapper and xf.ReportBannerMapper across the project, including any DI modules that provide them. Any existing tests that construct this view model with these mappers will need their imports updated too. A successful compile plus those tests passing is enough to confirm the move.